BaseFragment has two defects. When a lazy-loaded fragment is resumed a second time while it is visible to the user, onUserVisible is never called again. And when targetSdkVersion is below M and hasSelfPermissions fails, the permission result is reported as granted instead of denied. Both need fixing so callers get the correct visibility and permission callbacks.

In onResume the first resume clears isFirstResume, and after that nothing happens on later resumes. A lazy-load fragment that comes back to the foreground while its user-visible hint is true therefore never refreshes. I'm adding an else branch that calls onUserVisible when getUserVisibleHint() and isLazyLoad() are both true. This keeps the first-resume path as it is and avoids firing for hidden pages in a pager. A test should check that a second resume of a visible lazy fragment fires onUserVisible once, and that an invisible one does not fire it.

In onRequestPermissionsResult, the below-M branch calls onGranted exactly when hasSelfPermissions returns false. That contradicts the check and misleads callers. I'm changing it to call onDenied and correcting the comment. BaseActivity and NikoBaseFragment have the same branch, so they get the same change to keep behaviour consistent. A test should pin down that onDenied fires when the target SDK is below M and permissions are missing.